The Boom game handler is public, so it leaks out of the casino game module, and it no longer matches GameError.InternalError, whose payload parameter is being renamed from throwable to exception. The handler should be hidden as a module implementation detail and should compile against the updated error type.

BoomGameHandler is declared as a public class that extends GameHandler and takes the view data, Json, environment, analytics service and game callbacks. Nothing about it needs to be reachable from outside the module. Callers should deal with the handler abstraction, not this concrete Boom implementation, so I'm making it internal. Before I do, I need to check that GameHandler, and any factory or public signature that mentions BoomGameHandler, doesn't expose it publicly. Otherwise Kotlin will reject the narrower visibility.

The handler builds GameError.InternalError in two places: once when passing it to gameCallbacks.onGameError, and once as a returned value. Both use the named argument throwable. Since InternalError's parameter is being renamed to exception, both call sites have to switch to exception = throwable. The local variable stays as it is. Only the named argument changes. Any other handler or test that builds InternalError with the old name probably needs the same update. A test should check that a failure still yields an InternalError that carries the original cause and the game info.